Named lookups in the product and profile DI wiring build their qualifiers through an in-house helper, with odd-named variants in some files, instead of the DI library's standard named qualifier. Registrations and lookups should use one qualifier source, so that names keep matching and stay easy to read.

Today ProductCardMapperFactory resolves the ObjectMapper it wraps in a ListMapper by calling QualifierFactory.b on ProductDiModule.getProductDetailMapperName(). The module definition registers its named beans through the same helper. Other factories, such as the gateway, account data source and deep-link resolver, call an unclear tu.b_2.b for the same job. A named lookup only works if the qualifier it builds equals the one the registration built, so keeping two helper paths alongside Koin's own is fragile. Koin already provides QualifierKt.named for this, so I switch both sides to it rather than keeping or wrapping the in-house helper.

This file needs only the new import and the single call swapped. The name strings stay the same. ProductDiModuleDefinition, ProductCardListPresenterFactory and the profile and deep-link factories have to move together, or lookups will miss. I should also search for any other callers of the old helper. A test should resolve each named ObjectMapper, including the "productDetailToProductCardListMapper" and "Platform" aliases, from a started container.